The class `MapProjection` is really a cached tile result: it has a load state and a readiness flag, and it holds quality settings and host registration. Its name suggests a coordinate projection, which misleads anyone reading the map and UI code. It should get a name that says what it is, and every user should be updated so the code stays consistent.

In this adapter, `onTileRequested` receives the object the tile store hands back for a tile. It counts the object as missing when it comes from the network and `isReady()` is false. `onDrawEnd` then calls the static `registerHost(this)` on the class when any tiles are still missing. Nothing there is a projection. It is a stored tile with a state, and the class also carries static quality and loading controls. The misleading name is the whole problem. I am renaming the class to `StoredTile` and leaving its behaviour alone, rather than splitting the static quality and loading state into a separate class. A split would be a larger change and harder to review.

Every reference has to move together. That covers the `TileDrawListener` callback signature, `DataSource.lookup`, the tile store's `request` and `lookup` return types, `MapView`'s helpers, and the static calls (`registerHost`, `onFrameDrawn`, `getQuality`, `setQuality`, `resumeLoading`). `UiHelper` uses it too, along with comments that mention the old name. I still need to search the rest of the project for stragglers. There is no behavioural change to test. A clean compile, plus the existing tile-loading and missing-tile re-registration paths still passing, should confirm it.